Toast messages in InviteFamilyDetailActivity go through two helpers. Most calls use ToastUtil, while the cancel-invite success path already uses ToastUtil2. Other screens are being moved onto ToastUtil2 as the single toast entry point. This screen should follow so that every message it shows goes through that one helper. What is shown stays the same: the server's message, the generic "something wrong" string, or "operation failed".

This activity imports both ToastUtil and ToastUtil2. In the load callback, a failed result or a result with no data shows result.getMessage() through ToastUtil.show, and a null result shows R.string.something_wrong. In the cancel-invite callback, success already calls ToastUtil2.toast, but the non-null failure shows result.message and the null case shows mContext.getString(R.string.operation_failed), both through ToastUtil.show. Having two helpers on one screen is the inconsistency. Sibling activities such as ChoiceSiteListActivity and LoginActivity are moving their toast calls onto ToastUtil2 as well.

The fix is to switch those four calls to ToastUtil2.show with the same arguments and to drop the ToastUtil import. I am not changing any branching, only which helper is called. I rely on ToastUtil2.show accepting both a String and a string resource id. The other files already call it both ways, but the overloads still need a check. The null-result and failure paths keep their current messages. A test should check that each failure branch still shows the expected text and that the success paths still bind data or refresh.